Registering the Bluetooth status receiver for UI broadcasts can fail on Android 14 or newer: the platform now requires apps that target it to state, for runtime-registered receivers, whether other apps may send to them. Registration should succeed on new releases and keep working on older ones.

In L4M, the registration method builds an IntentFilter with the single action ICC_Contents.ToUi and passes it to c.registerReceiver(receiver, intentFilter). On apps targeting recent SDKs, Android 14 throws a SecurityException for a context-registered receiver that is not marked exported or not exported. These ToUi broadcasts probably come only from within the app itself, so RECEIVER_NOT_EXPORTED fits. I should confirm that nothing outside the app sends that action.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that level. That needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch, but it would add a dependency I would have to verify. The explicit check keeps the change local. unregisterBTStReceiver needs no change. A test on an API 34 device or emulator should show that registration no longer throws and that an in-app ToUi broadcast still reaches the receiver. A run on a pre-33 device should confirm the fallback path.